The order quiz opens on a chapter's second word, not its first. Starting the quiz for chapter 2 shows "transition" with the title "第2节 0/1/70", so "penalty" is skipped unless the user swipes back. Opening chapter 5 from the chapter list has the same problem. The quiz should start on each chapter's first word, with a title position of 0. Swiping back from there should at once show the "已经是第一个" toast, and the position and right-answer counts should stay consistent as the user picks answers and swipes.

The title reads as chapter, right answers, current position and total, as in "第2节 0/1/70". On a fresh open the position is already 1 and the word shown is "transition", so the quiz skips one word before showing anything. Swiping back once gets to position 0 and the real first word. Only a second back-swipe hits the "已经是第一个" boundary. The likely cause is an off-by-one in how the activity sets up its starting index: it probably advances once during setup, or it shows the word at the index plus one. I still need to find exactly where in OrderTestActivity this happens.

I want to fix the starting position rather than change the back-swipe check. If I let the boundary accept one more back-step, the chapter list and the title would still start at 1. The fix belongs where the first word is chosen. Then the position in the title, the word shown and the index used for picks all agree from the start.

Several edge cases follow from this. After one correct pick the title should read 1/1/70, so the right count and the position move together. A wrong pick still colours the chosen option red and the correct one rgb(36, 222, 198), and it leaves the count unchanged. A second tap on an already-picked word still counts nothing. The first back-swipe at position 0 must toast and stay at 0/0. Navigation still has to work: three forward swipes and one back should land on position 2, and the remembered place should be kept as before. Starting from the chapter list, chapter 5 should open at 0/0/70 on "lipstick", which should differ from the word on the current quiz.

The tests in this file should pin each of these down. They should check the opening title and the first word, the counts after right and wrong picks, that the toast comes on the very first back-swipe, and the start of another chapter. Other tests in the project are changing alongside this, but this file only concerns the quiz's starting word and its counters.